The polling service, which fetches snapshots and updates from the backend, is written against an HTTP layer whose types and methods have unclear names. Because of this it cannot be built or run against the standard OkHttp library. That in turn keeps the app from being pointed at a chosen backend for local work and tests.

The service should use the plain public OkHttp and Gson APIs, matching the metadata client and the auth interceptor. Its behaviour must stay exactly the same:
- the same URLs and path placeholder substitution,
- the same headers, including Authorization,
- the same status-code handling and exceptions,
- the same outdated-token check.

Both fetch methods in PollingService build their requests through types named s_2, z_2.a_2 and d0_2. The calls on them are single letters: h for the URL, e for headers, a for adding a header, c for GET and b for build. They read the status from a field x and the body through A.k(). The snapshot path runs the call through a cast to wg.d_2 and i(). The update path constructs a wg.d_2 directly and sets the builder's header field c by hand. It also needs an unreachable `if (false) throw new IOException()` so that its IOException handler still compiles, because i() declares no checked exceptions. None of this is readable, and none of it links against real OkHttp. The metadata client, the auth interceptor and the authenticator are moving to the public API as well, so this class has to move too.

The plan is a direct translation rather than a redesign:
- Headers.of(map) replaces s_2.i.
- Request.Builder with url, headers, addHeader, get and build replaces the lettered builder calls.
- client.newCall(request).execute() replaces the cast call.
- response.code() and response.body().string() replace x and A.k().
- Gson.fromJson replaces Gson.c.

I keep header order exactly as it is now: the parameter headers first, then Authorization. Request.Builder.headers replaces everything already on the builder, so the reverse order would silently drop the token.

I use addHeader here, not header. The existing call a appends, while the metadata client's d maps to header. Keeping that distinction means a caller-supplied Authorization entry in the params behaves as before.

The token now comes from the token field of AuthenticationService, as in the metadata client, instead of getToken(). I still need to confirm that the field holds the same value the getter returned.

Because execute() declares IOException, the dead throw in getUpdate can go and the existing catch stays valid. Exception mapping otherwise stays as it is:
- For a snapshot, 200 is parsed, 401 throws ClientException and any other code throws PollingException.
- For an update, 401 throws UnauthorizedPollException and any other non-200 code throws PollingException. Both messages still carry the status code.
- On a 200 update, the errorType check for OUTDATED_CLIENT_TOKEN runs before deserialization into updateType.
- The placeholder logic is untouched: every {offset} and {sequence} is replaced, and a path without them is sent unchanged.

There are a few edge cases. A null params map still becomes an empty HashMap before Headers.of, so no headers are added. Headers.of probably rejects null values or illegal header names by throwing, as the previous helper likely did; that would surface from outside the try block, as before. body() is nullable in the OkHttp API. On a 200 from a real server it is present, but a test stub that returns no body would fail with a null pointer, which is worth knowing when writing fakes.

Elsewhere, ApiClient's client field must be a real OkHttpClient so that newCall resolves, and the import block switches to okhttp3.Headers, Request and Response. I also need to check the remaining callers for other uses of the odd types.

Tests should run against a local mock server and pin down the following:
- For snapshots, a 200 parses into the snapshot type, a 401 raises ClientException and a 500 raises PollingException.
- The request carries both the parameter headers and Authorization.
- For updates, "/u/{offset}/{sequence}" with 10 and 3 hits "/u/10/3".
- A 401 raises UnauthorizedPollException, and its message includes the code.
- A body with errorType OUTDATED_CLIENT_TOKEN raises OutdatedClientTokenException.
- A dropped connection becomes a PollingException wrapping the IOException.